The network models report a failed connection to `seniorCallBack.onError` using a bare -1 literal that is copied into every model. Callers that want to tell a connection failure apart from a server error have no named value to compare against. The code should be one shared, named value that every model uses.

Today, in CommonH5PayModel, the OkHttp failure path cancels the call and then calls `seniorCallBack.onError(-1, "连接失败:" + e.getMessage())`. The same -1 is hard-coded in the other models: GameRuleModel, LiveRTMPModel, GameResultShareModel, CommonPayModel, GameReportModel and GameReadingAloudModel. Some of them also use it when `onResponse` receives a null bean. Nothing ties these literals together, so a presenter checking for a connection failure has to repeat the magic number too. I'll put a constant in `com.sh.iwantstudy.constant.Config`, import it, and replace the -1 in each model. Using a shared constant, rather than a per-model field or leaving the literal with a comment, gives callers one symbol to compare against.

The constant's value probably stays -1, so that any existing comparisons against -1 elsewhere keep working. I still need to check that it cannot collide with a real server envelope code. The messages do not change: the ones with and without `e.getMessage()` stay as they are, and so does the `call.cancel()` that comes before the error. A test should check that a simulated failure calls `onError` with `Config.CODE_CONNECT_FAILED` and the same message text as before.